The minimized party mapper still builds its state with the old field names of the minimized-party models: partyId, members, membersLeft, timeLimitReached, reachedAfterMins, userId and profileUrl. It also calls the old URL-helper method ensureHttps. Those model classes and the helper are being renamed across the app, so this mapper has to use the new names to compile and stay consistent. Behaviour must not change. It should still show at most two hosts, count everyone else without going below zero, map closing and ended the same way, and give the same time-limit result.

Today MinimizedPartyMapperImpl turns a room state into MinimizedPartyState. It returns Ended or Closing first. Otherwise it takes up to two hosts from the stage as MinimizedPartyMemberProfile entries, with the avatar URL passed through urlHelper.ensureHttps. membersLeft is stage plus audience minus the shown hosts, coerced to at least zero. mapTimeLimit gives a MinimizedPartyTimeLimitReached only when the state is PartyTimeLimitState.LimitReached, and null otherwise. The models and the URL helper now use different names, so the named arguments here no longer match.

The fix is purely a renaming at the call sites. Closing now takes id. Data takes id, hosts, memberCount and timeLimit. The member profile takes id and avatarUrl. The time-limit model takes limit. ensureHttps becomes toSecureUrl. I keep every computation as it is: the filter on RoomRole.host, take(2), the coerceAtLeast(0) count, and the LimitReached check. The local variable names members and membersLeft can stay as they are. Only the parameter names move, so I don't need to restructure anything. The same helper rename shows up in the room mapper, so it looks like a project-wide rename rather than a change in behaviour.

Whoever reads these models, such as the minimized-party UI and its view models, also needs to switch to the new property names. I should check those. Existing mapper tests probably construct the expected states with the old names and need updating. A test should pin down three things. First, at most two hosts appear. Second, memberCount never goes negative. Third, timeLimit is null unless the limit is reached and otherwise carries timeLimitInMin as limit.